The vehicle detail and onboarding screens still call helpers in an awkward, Java-style form. Examples are `sellerIsDealer(vehicle)`, `getPageName()`, `parseBoolean(...)` and `toHIWPage(position)`, plus hard-to-read dependency lookups. The call sites should read as idiomatic Kotlin without any change in behaviour. That makes the fragments easier to read and keeps them consistent with the rest of the codebase.

In the private seller fragment, the dealer check is a free function that takes the vehicle: `sellerIsDealer(it)`. The call buttons pass `it.getPageName()` from the VDP activity into `handleCall`. Other screens have the same pattern, such as `parseBoolean(...)` and `toHIWPage(...)`. The VIN/stock fragment also looks up `CSSLogger` and `FirebaseAnalyticsTracker` through an unclear `a_2.a(this).b().a<...>` chain.

I'm making these helpers extension functions or properties. The dealer check becomes `it.sellerIsDealer()`, and the page name becomes the `pageName` property. The VIN/stock fragment switches to Koin's `get<T>()`.

Inside the click listeners, the inner `it` shadows the vehicle `it` and refers to the activity. `it.pageName` therefore still reads the activity's page name, as before. The helper declarations are probably changed elsewhere, so every other caller, including `VDPActivity`, the information fragment and onboarding, needs updating in the same change.

No logic changes. A test should confirm two things. First, dealer listings leave the seller card hidden and unfilled. Second, the call handlers still receive the same seller name, number and page name.